Our activities and the list adapter still cast every findViewById result by hand: MyHomeView, TextView, AdView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In InfoActivity each lookup casts explicitly. The home view is cast to MyHomeView, TextView02 to TextView, and the ad banner to AdView before it goes into the static adView field. That was needed when findViewById returned a plain View. On the SDK level we probably compile against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them relies on that generic signature, so I should confirm compileSdkVersion is high enough.

Type inference needs a concrete target. Every call here assigns to a declared field or local, so that holds. Behaviour doesn't change: a wrong ID still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in SessionActivity, HomeActivity, LoadingActivity and CustomListAdapter for consistency. There is no new logic to test, so a clean build and a quick launch of each screen are enough.